In the keyboard settings screen, pressing Ok in the vibration, note-names or theme dialog without tapping a row should keep the choice that is already checked. Today it can save something else: the three dialogs share one remembered selection, so a row tapped earlier in another dialog, even one that was cancelled, leaks into the next dialog's Ok. On a fresh install nothing is preselected for vibration, note names show the wrong row, and the text-colour picker starts from an empty colour, so Ok saves that. Ok without a tap should keep the shown, sensible defaults.

Each single-choice dialog's Ok handler reads AppConstants.selectedIndex, one static field that the select listeners write whenever a row is tapped in any of the haptic, note-name or theme dialogs. Nothing sets it when a dialog opens. If I tap row 6 in the theme dialog, cancel, then open the vibration dialog and press Ok straight away, the handler indexes Piano_Start_Activity.hapticOptions with 6 and saves whatever sits there, or fails if that is out of range. The row the user sees checked and the row Ok acts on are simply not tied together.

The fix is to set AppConstants.selectedIndex to the preselected row right before each setSingleChoiceItems call. For haptic that is the indexOf of hapticSetting in hapticOptions, for note names noteNamesIndex, and for themes themeIndex. The checked row and the Ok value then start out equal, and a tap inside the dialog still moves both through the existing listeners. I could give each dialog its own index field instead, but the listeners already write the shared static. Resetting it at open time fixes the leak without touching those listener classes, so I prefer it.

The field defaults matter too. hapticSetting starts as null, so before anything is loaded indexOf returns -1, no row is checked, and Ok has no valid row to act on. noteNamesIndex starts at 0, so the dialog preselects the first entry rather than the default row. textColor starts at 0, so the colour picker opens on a fully transparent black and Ok saves that. I give the fields real defaults: "Very Light" for haptic, 2 for note names, and -0xbbbbbc for text colour, which is the int form of 0xff444444, an opaque dark grey. These are probably the values the rest of the app assumes when nothing is saved; I still need to check that they agree with the defaults onCreate passes when reading preferences. The existing comments describing the 0 and shared-field behaviour need rewording so they match.

Edge cases: a saved haptic name that is not among hapticOptions still makes indexOf return -1 and leaves no row checked, and that path still needs a look. The theme dialog gets the same reset even though its own Ok handler is not in front of me here; it reads the same field and so has the same leak. The colour picker does not use selectedIndex, so there only the default changes.

A test should open the screen fresh and tap a theme row, say 6, then cancel, to put a stale value in the shared index. Then Ok in the vibration dialog without a tap must save "Very Light" under Key_Haptic_Feedback. The note-names dialog must show row 2 checked, and Ok must save 2 under Key_Note_Names_Idx. Ok in the colour picker must save 0xff444444 under Key_Note_Names_Textcolor.